Images loaded into HTML text can end up the wrong width. If the text view's width changes while an image is still downloading, the placeholder is sized with the new width, but the height was scaled for the old one. The image's width and height should match the scale the fetch used.

In the post-fetch callback, when `ratio != 100`, the scaled branch sets `urlDrawable`'s bounds to `textWidth` by `height*ratio/100`. The ratio and the fetched drawable's bounds were computed against the `textWidth` in effect when the fetch scaled the bitmap. If `textWidth` has been updated since then, the bounds mix two different widths, and the image comes out stretched or squashed. The comment's example, a 1000x500 bitmap at textWidth 400 giving 400x200, only holds if the width hasn't changed.

Rather than caching the old width in another field, I'll take the width from `result.getBounds().width()`. The fetch already set that to the width it scaled for, so it stays consistent with `ratio` by construction. This is probably the case, and I still need to check that the fetch sets bounds on the scaled path. The unscaled branch already uses the raw `width` and `height` and doesn't need to change. A test should change `textWidth` between the start of the fetch and the callback, then check that the bounds are 400x200 for the example bitmap.